Loading a PDF pack resource currently yields the app's own ObjectStream type. The rest of the PDF code is moving to pdfbox's PDDocument. This supplier should hand back a PDDocument so its callers get the same document type as the rest of the export path.

LazySupplier has two kinds. Kind 0 builds an EditorTab from a CoreActivity. Any other kind treats the source as a PackResource, loads its file with ObjectStream.load, and returns that. On IOException it logs and returns null. Elsewhere, CloseableScope, PageBackground.writeContent, ContentElement and IndexedSource.getSecondaryReader now take or return PDDocument. So this supplier needs to produce a PDDocument through PDDocument.load(file.file), or its callers get a type they can no longer use. I'm also switching to the renamed calls this code relies on: ManagedFile's load() in place of ensureLoaded(), and AppLog.logErrorWithCause in place of AppLog.error. I'll check those names against the other changed files before building.

The ordering stays as it is. The resource is loaded before its backing file is read. A failed open still logs and returns null, so callers must keep handling a null document, and I'm leaving that contract alone. A PDDocument holds open resources, so whoever receives it probably needs to close it, perhaps through CloseableScope; I still need to check that. A test should confirm that a valid pack file gives a non-null PDDocument, that an unreadable one gives null plus a logged error, and that kind 0 still gives an EditorTab.